The activity event model's timing fields are named `start` and `end`. That is ambiguous next to other timestamp fields and reads poorly at call sites. The public event type should expose them as `startedAt` and `endedAt` so consumers get clearer, consistently named properties.

`PlaceMotionHistoryFetch` maps each remote `MotionEventData` into an `ActivityEvent` for both `motionEvents` and `occupancyEvents`. It passes `uuid`, `start`, `end`, `detection` and `health` by name. Once `ActivityEvent`'s constructor parameters become `startedAt` and `endedAt`, these named arguments no longer compile. So both mapping lambdas need the new names. The remote `MotionEventData` still exposes `event.start` and `event.end`, and I keep those as they are. The wire model mirrors the backend payload, and renaming it would mean touching serialization for no real gain. Only the domain-facing type gets the clearer naming.

Other places that build or read `ActivityEvent` probably need the same rename, including UI code, tests and any copy or equals usages, and they still need a look. A mapping test should check that a remote event's `start` and `end` land in `startedAt` and `endedAt` respectively, for both motion and occupancy lists. That guards against swapping the two values or dropping one.